When an app-open ad finishes loading, the loaded handler crashes with a ClassCastException. The loader delivers the raw Google AppOpenAd object, but the handler expects the manager's holder type. Loaded app-open ads should be stored and usable without crashing.

Right now OpenAdLoadedHandler.invoke casts its argument straight to AdHolder whenever the manager is not released. It then sets manager.appOpenAd and loadTime and logs. The comment I'm adding records that the loader forwards the gms AppOpenAd from AppOpenLoadCallback.onAdLoaded. A plain AppOpenAd is not an AdHolder, so that cast probably throws before loadTime is ever set. I could change the manager's field to hold AppOpenAd directly, but that would ripple into every reader of manager.appOpenAd. So I keep the holder and wrap the ad instead. If the argument is already an AdHolder, I use it as-is. Otherwise I cast it to AppOpenAd and build a new AdHolder around it.

That second branch assumes AdHolder has a constructor taking an AppOpenAd, which I need to confirm. Anything else passed in would still fail the cast, and I accept that. The released-manager guard stays exactly as it is. A test should feed both an AppOpenAd and an existing AdHolder into the handler. It should check that appOpenAd is set and loadTime updated in each case, and that nothing is stored when isReleased is true.